The all-comments screen for journals is hard to read and easy to get wrong. It creates its comment fragment with a bare literal 1 to pick the journal comment mode, and the callback parameters are named like member fields (mNextPageNum, mReplyID) when they are really plain arguments. A reader cannot tell what the 1 means, and the names hide what the values are. Behaviour must stay exactly the same.

In CommentAllActivity the callback object implements loadCommentVo and newComment, and both methods take parameters with an "m" prefix. By the usual convention that prefix marks a field, so mNextPageNum and mReplyID look like activity state when they are only method arguments. That makes the calls to CommentConnectionManager.getComments and createComment confusing. The int passed to createComment next to the comment text is the id of the comment being answered, so I'm renaming the arguments to page and toCommentId. Both are local renames. The interface signature stays the same because Java ignores parameter names when matching overrides. Callers are unaffected.

In onCreate, when no fragment is found in R.id.comment_all_container, the code calls CommentAllFragment.newInstance(mCommentUrl, 1). The 1 selects the journal comment type. I'll pass the named constant CommentAllFragment.TYPE_JOURNAL in its place, and I still need to check that it exists and equals 1 so nothing changes at runtime. I prefer the fragment's own constant to a local one so there is a single source of truth. I'm not reworking the fragment-restore logic or the auth-token lookup in newComment. A check only needs to confirm that the fragment still gets the journal type and that paging and reply ids reach the connection manager unchanged.